The serializer registry classes for the order-related web services carry casts that serve no purpose. Every call that registers a serializer casts the combined serializer to Serializer, and the helper that registers it on the type mapping casts it to Object and then to Deserializer. None of this changes behaviour, but it adds noise and makes the registration look more fragile than it is. I want these registries to read cleanly, with one plain conversion where a deserializer is needed, and with the registered mappings and their SOAP 1.1 wrapping left exactly as they are.

Each registry method builds a type-specific SOAP serializer for a QName, wraps it in a ReferenceableSerializerImpl for SOAP 1.1 with false as the first argument, and passes the result to registerSerializer. In this file that covers CommerceException, SecurityException, and the removeItemFromOrder request and response structs. The helper registers a SingletonSerializerFactory and a SingletonDeserializerFactory on the same instance, so one object serves both directions, as the comment there says.

The casts come in two kinds. The (Serializer) cast at each call site is an upcast. The variable is a CombinedSerializer and the helper takes a Serializer, so the compiler widens it implicitly. I should still confirm that CombinedSerializer really extends Serializer before relying on that. The (Deserializer)(Object) pair inside the helper is a double cast. It looks like it exists to satisfy the compiler, but Serializer and Deserializer are both interfaces, and Java allows a direct cast between them because some class could implement both. So a single (Deserializer) cast compiles and does the same runtime check.

I am keeping the Deserializer cast rather than changing the helper's parameter to CombinedSerializer. Narrowing the parameter would drop the cast entirely, but it changes the helper's signature, and the Serializer-typed parameter matches how the sibling registries declare it. This is a cleanup and should not reshape any API.

The same cleanup applies to the sibling registries for RemoveShippingGroupFromOrder, SetItemQuantity and RemoveCreditCardFromOrder. Where those files have their own registerSerializer, the double cast needs the same single-cast replacement. In SetItemQuantity the variable is reused across registrations, so I need to check its declared type before dropping the cast there.

The runtime edge case is unchanged. If an instance passed in did not implement Deserializer, the cast would still throw ClassCastException at registration, whether it is one cast or two. The ReferenceableSerializerImpl wrappers are registered now, and they are probably combined serializers too.

A test should build each registry, look up the serializer and deserializer factories for every registered QName and Java class, and assert that both are present and hand back the same instance. That confirms behaviour is identical after the cleanup.